The database importer and the dropdown and protection checks read a cell's style through getEffectiveStyle, while the rest of the sheet code uses getCellStyle. They should read styles the same way so style handling stays consistent, and so the duplicate accessor can probably be retired without breaking these features.

In DbImporter, when a value is a Timestamp, both the column-mapped write path and the plain row loop fetch the cell's style with getEffectiveStyle. If it is null they build a new CellStyle2, and otherwise they clone it so the number format change reaches only that cell. The dropdown code in DropDownList and CellDropdown2 reads the same accessor to test the locked or protectedRange flags before asking the ProtectionHandler. I am moving every call to getCellStyle, which takes the same row and column and returns a CellStyle2. I am not adding a wrapper, because that would keep two names for one lookup.

The null checks stay as they are, so cells with no style still get a fresh one on import and still skip the lock test. One thing needs a look: whether getCellStyle resolves row or column defaults the way getEffectiveStyle did. If it does not, a cell locked only through a row style could pass the check. Other callers of getEffectiveStyle also need finding. Tests should cover two cases. An imported timestamp should get a date format only in its own cell. A locked cell should still block the dropdown unless a matching range is found.